The lives shop tab formats its lives count and its countdown time through CountFormatter and TimeFormatter. Other copies of the same tab use differently named methods for the same job, so the formatting is scattered and inconsistent. The tab should rely on the shared integer and time utilities that the rest of the code is moving to. The capped count and the minutes-and-seconds display should look the same as before.

Right now this LivesShopTabView builds the count label with CountFormatter.formatWithLimit, passing the quantity, a limit of 9 and the pattern "%d+". setLives turns a long into the title text with TimeFormatter.format. Sibling versions of the same view call other helpers for the same two jobs, such as CountFormatter.formatCapped, NumberFormatter.formatWithLimit and TimeFormatter.formatRemainingTime / formatTime. Those other views are moving to IntegerUtils.getLimitedNumberString and TimeUtils.MinutesAndSecondsFromMilliseconds. I am changing the imports and the two call sites here so that this view matches them. Keeping the old formatters next to the new utilities would only leave two code paths for the same output.

The arguments stay as they are: the limit 9 and the "%d+" pattern. I need to check that getLimitedNumberString treats the boundary the same way, meaning 9 prints as "9" and anything above it prints as "9+". The setLives parameter is named lives, but it holds the remaining time in milliseconds. The new method's name says milliseconds, so I still have to confirm that the old TimeFormatter.format took the same unit. A test should cover counts of 0, 9 and 10, and time values of zero and just under a minute. The comment above the count line still names CountFormatter, so it needs updating.